Code that downcasts the Composer to call startGroup, endGroup, beginRestartGroup, isSkipping and similar methods uses several different concrete types: GroupComposer, UiComposerImpl, DefaultComposer and IterateContinuationImpl. These should all use the one real composer implementation, so the casts agree everywhere and stay consistent with the actual runtime class.

In this file, ThemeDefaults' getContentPadding and getContentColor each cast the incoming Composer to runtime.GroupComposer. They then open a group with a fixed key and close it with endGroup(false). Other callers do the same thing through different concrete types. If those names are all meant to be the one implementation behind l0.Composer, then spreading the casts across separate types is confusing and makes the code fragile. I'll switch the import and the casts to l0.ComposerImpl. I'll keep the local variable name groupComposer and leave the group keys and the startGroup/endGroup pairing untouched.

I won't try to get rid of the casts by moving these methods onto the Composer interface. The calls rely on the implementation type, and changing the interface would touch far more code. Other files need the same swap, and that includes inline casts such as readLocal and beginReplaceableGroup. I should search for any leftover references to the old type names. Tests should check that each getter still returns the same padding, and that getContentColor still returns Colors.DEFAULT, when given a ComposerImpl. They should also check that groups stay balanced.